The drag-and-drop listeners for reordering stock positions in the index widget settings use opaque names like paramInt1, paramInt2 and localStockPosition. These make the source and target indices hard to tell apart. They should get descriptive names so the reorder logic is readable, with no change in behaviour.

In ItemDragEndListener, onDrop takes two ints named paramInt1 and paramInt2. It reads the item at paramInt2, removes it, reinserts it at paramInt2, and clears the selection with setSelectedPosition(-1). The constructor argument is paramIndexWidgetSetting. With these names I can't tell at a glance that the second argument is the destination. ItemDragMoveListener has the same problem: its onDrag reads from the first index and inserts at and selects the second. I'll rename consistently in both classes: the constructor parameter becomes owner to match the field, the indices become from and to, and the local becomes stock.

This is purely a rename. Every read and call stays the same, including the caveat that removeItem drops the first equal item. I'm not tempted to fix that here, because that would change behaviour. Since the parameters are only positional, callers are unaffected. A test should confirm that a drag followed by a drop leaves the list order and selection exactly as before.